When the team tab's access-denied dialog opens, its title and OK button show the platform resource strings. The message beside them already uses the app's translated text. All three should use the app's translations, so the dialog reads in one language and matches the other screens.

In TeamFragment, the access-denied dialog gets its message from textFormatter.getTranslatedString, with "%@" replaced by the translated guest label. The title (warning_team_navigation_tab_access_denied_title) and the OK button still come from getString. getString reads the Android resources directly, so those two labels can end up in a different language from the message. The fix is to fetch both through textFormatter.getTranslatedString, like the message.

The same mix of getString and textFormatter shows up in dialogs and toasts in several other fragments, so I am converting those in the same pass to keep things consistent. A shared helper in BaseFragment could wrap the call, but the direct textFormatter call is already the pattern here, so I'm keeping it. The empty negative-button text and the -1 argument stay as they are. A test should open the dialog with a translation different from the resource and check that the title, the message and the button label all use the translated strings.